In the system apps screen, the two folders that hold saved app lists are held in local variables called disabledDir1 and disabledDir2. Those names suggest the folders contain disabled apps and tell you nothing about which folder is which. One is the media folder under the app's Android/media path, and the other is the hidden .aplications folder. Anyone maintaining the saved-data check has to read the path strings to tell them apart. The names should say what each folder is. Nothing about what the screen detects or shows should change.

There are two places that check for saved lists: the block just before _ButtonsView, and the background thread inside _ButtonsView. Each builds two File objects, one for the media path and one for the hidden .aplications path. Any file at all in either folder sets hasData. The hidden folder is consulted only when the media folder produced nothing, and file contents are never examined. The logic is fine. The problem is the names disabledDir1 and disabledDir2, which imply the folders hold disabled apps and separate them only by a number. That makes it easy to mix them up when reading the fallback order.

I'm renaming them to mediaListsDir and hiddenListsDir, so each name says where the folder lives and that it holds lists. I considered pulling the duplicated check into a shared helper or a pair of constants, since the two blocks are nearly identical. That would be a structural change, though, and this is meant to be a pure rename that leaves behaviour untouched. It also matches the other renames made alongside it, such as ZipPatch becoming ZipPath and colorTransparent becoming colorTop in the module fragment. I'm keeping the path strings exactly as they are, including the "Aplications" spelling, because files written by earlier runs live at those locations. Correcting the spelling would quietly stop the check from finding existing data.

The rename has to be applied in both blocks, and every use of each variable has to change: the exists(), isDirectory() and listFiles() calls plus the guarded second check. A missed use would fail to compile rather than misbehave. Both variables are local, so nothing outside these methods should refer to them, though a quick search is worth doing. A test should confirm that hasData is still true when either folder has at least one file, and false when both folders are missing or empty. It should also confirm that the hidden folder is still checked when the media folder is empty.